The constructors of the music and sound toggle listeners take parameters with generic names such as textureRegionDrawable and textureRegionDrawable2. From those names alone a caller cannot tell which drawable is the "up" image and which is the "down" image, and it is easy to pass them in the wrong order. The parameters should say what they mean.

Right now MusicToggleListener's constructor takes a ModeStage and two TextureRegionDrawables called textureRegionDrawable and textureRegionDrawable2. It assigns the first to musicUpDrawable and the second to musicDownDrawable. SoundToggleListener has the same problem with textureRegionDrawable1 and textureRegionDrawable2. The only way to learn the order is to read the constructor body. I'll rename the parameters to match the fields they fill: musicUpDrawable and musicDownDrawable, and soundUpDrawable and soundDownDrawable. Because the names now shadow the fields, the assignments need this., the same way modeStage is already handled.

This is a rename only. Parameter order, types and what gets assigned stay the same, so callers still compile and behave as before. I won't reorder or retype anything. Other listeners with numbered drawable parameters probably deserve the same cleanup and need a look. There is no behaviour change to test; at most, a check that each drawable lands in its matching field.